When a single event on the display's event thread runs long, the scene timer keeps firing every 60 ms. Afterwards every missed tick runs back to back, so the game jumps ahead in a sudden burst. After a stall, the game should resume at normal pace. At most a tick or two should catch up.

In SceneCanvas, the timer task posts a fresh Runnable through midlet.display.callSerially on every 60 ms tick, whether or not the previous one has run yet. While the event thread is busy, say with a 600 ms event, these runnables pile up. Once it frees up, updateScene runs once for each queued one, and elapsedFrames jumps. I will keep a volatile flag on the TimerTask. A tick posts only when nothing is pending, and the runnable clears the flag before it calls updateScene, so at most one tick ever waits on the event thread. Coalescing seems better than trying to drop stale ticks inside updateScene, because the queue itself is the problem. The flag lives per TimerTask, so a new timer from showNotify starts clean.

The test reaches the world (scene 3) and posts a callSerially that sleeps 600 ms and then records screen.elapsedFrames. It settles twice and asserts that no more than 2 frames were added after the event. In EventTest, the quit path should probably wait for the current MIDlet to be null rather than merely different from game. That keeps @After's quit() from running beside the second notifyDestroyed.